When a nearby place has no rating, its map info window shows wrong content, or its fields end up half filled when the popup is built. Unrated places should show an empty rating label and an empty rating bar, while the title and address still display normally.

The info window adapter reads the rating from `_nearByPlace.getRating()` into a primitive double. It then passes that value to `String.valueOf` for `tvNearbyPlaceRating` and casts it to float for `rbNearbyPlaceRating`. If `getRating()` probably returns a boxed Double that can be null for places with no rating, the unboxing throws a NullPointerException. The surrounding catch only prints the stack trace, so the title, rating and address are never set.

I'll keep the value as a `Double` and check it for null at each use. The label gets an empty string and the bar gets 0f when the rating is missing. Otherwise it shows `String.valueOf` and `floatValue()`. I prefer this to defaulting to 0.0, which would print "0.0" and pass off a missing rating as a real one. Whether the model's getter really returns a nullable Double still needs a look. A test should build the window for a place with a null rating and check that the text is empty, the bar is 0, and the address is still filled in.